The place list misbehaves when it is given a new set of places. Once an empty list hides the sort buttons, they stay hidden even after places arrive. A null list crashes the screen. Refreshing the list, for example after dragging the nearby map, can leave the previous carousel header in place, so the rows and clicks no longer line up with the shown order. A thumbnail that finishes loading after the user has left the screen can also crash. Each refresh should show a clean list in the recommended order, with sort buttons whenever there are places.

setmEntityList hides mRadioGroup when the incoming list is null or empty, but nothing sets it back to visible, so a later non-empty list has no sort buttons. The method then probably stores the argument into this.mEntityList. After that it sorts with Collections.sort when wordList is null and sets mRisultatiTextview from this.mEntityList.size(). Both calls dereference the list, so a null list throws. I'll add an else branch that makes the radio group visible. I'll guard the sort on a non-null list and show 0 results for null, rather than rejecting null at the top, because the empty case already has a defined look (hidden buttons) and null should get the same look.

In the carousel block the order is initCarousel then hideCarousel. When the list is replaced, the previous header probably is not taken off cleanly, because the method is called again on the same ListView. I'll call hideCarousel first, so whatever the earlier list attached comes off before initCarousel builds the new one. I still need to check what initCarousel and hideCarousel each do to the list headers, so that the new carousel also ends up hidden, as the recommended order expects. The existing condition on mIsPreferitiPage, landscape or connection, and showInCateogory() stays as it is.

Separately, the image-loading callback saves the bitmap into Utility.getInternalImagesDirectory(getActivity()). If the fragment is detached by the time loading completes, getActivity() is probably null. The imageView still carries a usable context, so I'll take its context instead.

A test should open the nearby map and switch to distance order, then drag the map so the list reloads. It should then assert that the header count returns to zero and that clicking position 0 opens the first name shown.